The main screen's subscription to the event bus is not reliably cancellable. Its job handle is only captured once the collecting coroutine actually starts, so teardown can miss it and collection can outlive the screen. The handle should be available as soon as the screen subscribes.

Right now `initData` calls `MainEventBus.getInstance().subscribe` and, inside the suspending lambda, assigns `eventJob = coroutineContext[Job]` using the top-level `kotlin.coroutines.coroutineContext`. That assignment only happens when the lambda begins running. Until then `eventJob` stays null, so a cancel during teardown has nothing to act on. It also relies on whatever context the bus runs the lambda in, which is probably the bus's own launched coroutine, but that is implicit.

My plan is for `subscribe` to hand back the `Job` it launches, and for the activity to assign that return value directly to `eventJob`. That sets the handle synchronously and lets me drop the `coroutineContext` import. The bus's `subscribe` signature has to change to return the `Job`, and other callers probably need a look. A test should check two things. First, `eventJob` is non-null right after `initData`. Second, cancelling it stops further `EVENT_PRIMARY` events from calling `loadDeviceInfo`.